MyActivityScreen no longer matches the shared card and widget APIs it calls, so it fails to build. The card view, the pager defaults, the activity state, the single-item header card and the track-type image all expect different names or call forms now. The screen should compile again and keep working as before: clear the anchors, set the header height, leave when the activity becomes invalid, and show the header card.

Right now the screen assigns cardView.anchors and cardView.headerHeight as properties, reads CardMapContentPagerDefaults.itemHeight through LocalDensity.current.roundToPx, calls state.value.isValid() as a function, and passes headerTitle, headerSubtitle, onHeaderClick and imageRes to the header composables. Those shared APIs have changed. The pager default is now ItemHeight. CardMapContentSingleItem takes onClick and probably title and subtitle. The card view is reached through setter calls. MeasurementScreen already calls setAnchors, and both MeasurementScreen and PathScreen call setHeaderHeight and with(LocalDensity.current) { ItemHeight.roundToPx() }, so I follow that pattern here instead of writing my own density conversion. isValid probably becomes a property on the state type, and the image parameter is probably now named trackTypeImageRes. I should check both against their declarations.

The behaviour has to stay the same. The anchor effect is still keyed on cardView. The header-height effect is still keyed on headerHeight and cardView, so it reruns when density changes. The back effect is still keyed on validity, so a state that starts out invalid still leaves on the first composition. The header card still shows only when there is a source and the pager is visible. Other screens that use CardMapContentPagerDefaults, such as MyPlacesScreen, TabReviews and DashboardScreen, move from height to Height in the same pass. A build of the module, or a simple UI test of the back-on-invalid path and the header click, should be enough to confirm this.